Two UI tests, ChallengeTest and OwnProfileTest, each switch off animations with the same reflective call on ValueAnimator's duration scale, and each repeats the same comment explaining why. This is needed because the challenge sheet's confetti animates forever. The logic should live in one shared place so the two tests cannot drift apart and future tests can reuse it.

Right now ChallengeTest and OwnProfileTest each call ValueAnimator.setDurationScale(0f) by reflection. The comment beside each call says the sheet's confetti never stops animating, that setting the scale to 0 matches the developer option for disabling animations, and that Robolectric resets it after the test. Both copies are identical apart from a trailing period. Each test imports ValueAnimator only for this one line. The reflection is probably needed because the setter is hidden, and it is easy to get wrong when copied again.

I'll add a small top-level helper next to touch, find and swipeLeft in the com.zalnezo.testing helpers file. The reflective call moves into the helper, and its explanation into the helper's doc comment. Both tests then call the helper in the same spot, before the action that opens the sheet, and drop their ValueAnimator import. A test rule would be heavier and would change the timing, because each test only wants animations off partway through. Test behaviour should not change. The existing assertions, such as the button text switching to challenge_button_start and the dialog showing, should still pass.